The top data-consuming apps report is fragile. If a single app is uninstalled between gathering usage and building the report, the whole report comes back null instead of skipping that app. Values from one app's entry can also leak into the next. The stats session opened while building the report is never closed. A failed initialisation can leave a half-built usage map behind. Also, a record whose usage history fails to fill could be replaced in the map. I want the report to degrade per app, release its session, and fail cleanly when initialisation breaks.

In getTopDataConsumingApps, each record except the one with uid equal to remove_uid goes through pm.getPackageInfo with GET_PERMISSIONS. Nothing catches that call locally, so a NameNotFoundException falls through to the outer catch of Throwable. That logs and returns null, which loses every app because of one package that vanished after the usage map was built. The name variable is not reset inside the loop. When an entry does not assign it, that entry can carry the previous app's label. statsSession is used but never closed on either the success path or the failure path.

I will declare packageInfo as null before the uid check. I will wrap only the getPackageInfo call in its own NameNotFoundException catch and log it, then run the label and permission work only when packageInfo is non-null. I will reset name to "NOT_RETRIEVABLE" at the top of every iteration so a skipped lookup gets that default. I considered catching broadly around the whole loop body, but narrowing it to the lookup keeps real errors on the existing outer path. The removed-uid record also leaves packageInfo null now. I still need to check that the code after the non-null block writes sensible values for both the removed-uid record and a package that has disappeared. I will add a finally block that closes statsSession if it is non-null, wraps close in its own catch so a failing close cannot mask anything, and then sets the field to null.

In initNetworkStats the catch only logs, so uidUsageMap may keep a partial or stale value. I will set it to null there so getAppUsage reliably returns null through its own catch, and I will update the doc comment to match. I will also stop reassigning the result of fillUsageHistory for both the per-package records and the removed-uid record. It probably fills the record in place, and reassigning risks putting null or a different object into the map if it ever returns something else. That assumption about its contract still needs a look.

Tests should cover several cases. A package that throws NameNotFoundException mid-list should still produce a report for the other apps, and its entry should have the "NOT_RETRIEVABLE" name rather than a neighbour's. The session should be closed and the field cleared after both normal and failing runs. A throw during init should leave getAppUsage returning null.